In the tech-record save path, a local variable is named `Tech`, the same as its class, so calls like `Tech.setDate` read as static calls. The new-tech-type save path names its `TechType` local `createTech`, which is misleading. Rename both to follow normal Java naming, with behaviour unchanged.

In `saveTechRecord`, the result of `createTechRecord()` is stored in a local called `Tech`, which shadows the type name. Every later call, from `Tech.setDate` through `Tech.save`, looks like a static call on the class. That makes the method harder to read, and it invites a mistake if someone later adds a real static method to `Tech`. Renaming the local to lower-case `tech` fixes this without touching the type. In the fragment for new tech types, the `TechType` instance is called `createTech`, which sounds like an action rather than an object. `techType` matches the type and mirrors the new name in the other fragment.

This is a pure rename. Each variable lives only inside its method, so nothing outside needs to change. The `popBackStack` calls and the `showInfo` branch when `getTechType()` is null keep their current behaviour. No new test is needed. The code should still compile, and saving a record or a type should work as before.